In the mall list, when a request comes back with zero results after earlier loads had data, the page count from the previous result is probably kept. The list should treat an empty result as having no pages, so paging and load-more no longer act on stale counts.

In both response handlers of MallListActivity, totalPage is set to i only when totalNum is above 0 and divisible by 10. The branch where totalNum is 0 shows the empty state: setLoading(4) and the no-data icons. It never touches totalPage, though. If a previous query, such as another filter or search, left totalPage at some positive value, that value probably survives. Later paging checks that compare the current page against totalPage could then still allow load-more on an empty list, or report state that no longer holds.

The smallest fix is to set totalPage to 0 inside the totalNum == 0 branch in both handlers. That keeps the existing empty-state handling and the divisible-by-10 logic as they are. I could reset totalPage before every request instead, but the other branches of this if-chain are not all shown here, so resetting only in the empty case avoids changing their behaviour. A test should run a non-empty load followed by an empty one and check that totalPage is 0 and that load-more is not triggered.